Forwarding a product card or a group-buy item to an IM conversation from ContentForwardToImActivity is inconsistent about a missing sku info. Most fields read from `skuVoInfo` already tolerate it being null, but a few (pay price, official flag, commission ratio, label, special product name, sku source) read it directly. The forward should go through, or degrade cleanly, instead of crashing or failing to compile when sku info is absent.

In both forward branches, the code builds the outgoing message arguments from `it.skuVoInfo`. Most arguments already use a safe call (`skuPictureList`, `crossedPrice`, `skuName`, `skuCode`, `purchaseType`, `postFlag`, `compensate`), which says `skuVoInfo` is a nullable type. A handful still dereference it directly: `showPayPriceRmb`, `isOfficial`, `wktRatio` and `label` in the first branch, and `isOfficial`, `label`, `specialProductName` and `skuSource` in the second. In Kotlin a plain dot on a nullable receiver does not compile. If it does compile, through a platform type or a smart cast I can't rely on, a null `skuVoInfo` throws a NullPointerException at runtime. Either way, these reads are where the card forward breaks.

The minimal fix is to make those accesses use `?.` too, so they match their neighbours. I'm choosing this over forcing non-null with `!!` or returning early, because the surrounding code already treats missing sku data as acceptable and passes nulls on. What I still need to check is that the receiving send functions take nullable parameters for `isOfficial`, `wktRatio`, `label`, `specialProductName`, `skuSource` and the price string. If any are declared non-null, they need a default or a signature change. A test should forward an item whose `skuVoInfo` is null through both paths. It should check that the activity finishes without crashing and that the message is built with null sku fields.